The chart converter no longer lines up with the chart model it fills. The cross-between setting, the category and date axis lists, and picture fills are all written through names and constructor shapes the model no longer has, so the converter does not build. Picture fills are also passed placement values of the wrong type plus two trailing nulls. The conversion should go back to carrying these values into the model: source rectangle, stretch rectangle or tiling, rotate-with-shape and axis data, with nothing lost.

Today the line-chart branch hands the parsed crossBetween enum to setCrossBetween on the builder. The axis-processing blocks assign their collected lists to builder.categoryAxis and builder.dateAxes. The blip-fill code builds AxisSettings.PictureFill from an IntProperty image index, two PlotPlacement values (or a PlotPlacement and a precomputed bounds) and two nulls. The model now exposes PictureFill with only two public constructors. Both take the image and a PercentageBound source rectangle. The third argument is either a PercentageBound stretch rectangle or a PictureBounds tile description, and the private constructor sets the unused one to null. The builder fields and setter have been renamed too: groups, extraAxes and setMarkers. The name setMarkers for a cross-between value is unclear and worth a second look, but it is what the builder offers.

So I switch the call sites to the model's current API instead of adding adapters or keeping the old names alive. For picture fills I build the source insets (ei, eo, si, so) as a PercentageBound. In the else branch I also wrap sei, seo, ssi, sso in a PercentageBound and call the stretch constructor. In the first branch, bounds comes from cx, cy, ofx, ofy, which is probably the tile scale and offset, so it should resolve to the PictureBounds overload. I need to confirm its declared type matches. Dropping the nulls matters because the right overload then decides which of stretchRect or tile is null. setRotateWithShape is still applied after construction in both branches.

A test should convert a chart with a tiled blip fill and one with a stretched fill. It should check that sourceRect and exactly one of stretchRect or tile are set, and that rotateWithShape carries through. It should also check that the crossBetween value and the category and date axis lists land on the builder.